ImageLoader still reads and writes the missing-file state flags through `this.prefs.preferences`. The shared preferences wrapper now exposes its SharedPreferences as `prefs`, so this code no longer lines up with the rest of the project. It should use the current field name and behave exactly as before.

In the missing-image branch, ImageLoader checks two flags: "branotia_img_static_missing_file_state" when `request.padding` is 0, and "branotia_img_dyn_missing_file_state" when it is 1. It sets a flag to true only if it is still false. Every read and write goes through `this.prefs.preferences`. The other fragments now reach the same store through `encryptedPrefs.prefs`, which suggests the wrapper's SharedPreferences field is called `prefs`. The old `preferences` name is probably gone, so this spot has to follow.

I am only renaming the member, from `preferences` to `prefs`, on all four calls. The keys, the padding conditions, the else nesting and the guard against an "in_progress" sync stay as they are. I'm not renaming ImageLoader's own `prefs` field here; I'll check whether anything else still uses `.preferences`. A test should pin down that padding 0 sets only the static flag, padding 1 sets only the dynamic flag, and any other padding sets neither.